Shared UI helpers such as the view-binding delegate, the lazy nav-controller delegate, navigateSafely and createColorStateList are imported from many scattered, inconsistent packages across the app. Consolidate them so every screen imports each helper from one canonical location, which reduces confusion and duplicated helpers.

In this anonymous profile fragment, createColorStateList comes from a bare colors package and viewBinding from a bare viewbinding package. Elsewhere the same delegate arrives from ext, extensions, delegates, bindingutil, util or nu.veldezo.shared.util. lazyNavController lives in navigation, delegates or ui. That scatter probably means near-duplicate helpers drifting apart. The canonical homes are app.ext.viewBinding, app.ui.lazyNavController, and members of the app.navigation.ViewUtils object: createColorStateList, navigateSafely, setEmptyList and setItemClickListenerOnHolder.

For this file only the two imports change. The fragment body, the TourAdapter use and the ViewPager2 setup stay as they are, so the signatures of the consolidated helpers must match the old ones. Every other caller has to move too, including the EventButton component and the following navigator. The old packages should then be deleted so nothing quietly keeps using them. A compile of all modules is the main check. A smoke test that the anonymous profile inflates its binding and colors its tour indicators would confirm behaviour did not change.